If the info screen is opened twice and the device is then rotated, the Add button no longer closes the rules panel. The panel stays stuck over the main screen. Tapping Add after a rotation should close the rules, the same as it does without rotation, no matter how many times the info button was tapped before.

In MainActivity, the info button's handler adds a fresh info fragment into R.id.cont each time it is tapped. Two taps stack two fragments in the container. The activity's fragment and fragmentManager fields are set only inside that click handler. After a rotation the framework restores the fragments into R.id.cont, but the new activity instance has no reference to them. The Add path probably removes whatever the fragment field points at, so it has nothing to close and the rules stay visible. To fix it, I read the restored fragment back in onCreate: I refresh fragmentManager and look up findFragmentById(R.id.cont). I also switch the info handler from add to replace, so repeated taps keep a single fragment in the container and closing one really empties it.

The test builds the activity through an ActivityController, taps info twice while idling the looper after each tap, and calls recreate(). It then asserts that a fragment is present in R.id.cont, taps Add, and asserts that the container is empty. I should also check that nothing else relies on several info fragments being stacked.